EditSetContentComposable, the restart lambda for DeviceList, still calls the opaque K0.q_2.V helper to adjust its changed flags, while sibling restart lambdas use the readable Compose runtime API. Make it call the same readable API, so the restart lambdas read consistently and are easier to maintain.

Right now EditSetContentComposable.invoke ignores the incoming Integer. It then replays DeviceList with the captured isEdit, isLoading, isEnabled, devices and onAction, and passes K0.q_2.V(this.changedFlags | 1) as the last argument. The class already implements Function2 and returns Unit.INSTANCE, so only that helper name is left unclear. The other restart lambdas, such as UpdateScreenOverlayLambda, DeviceEditWrapperContent, OverlayContent and LayoutLambda, now call RecomposeScopeImplKt.updateChangedFlags with the same argument. I'll do the same here and add the import. I won't keep the K0.q_2 call or wrap it, because that would leave the inconsistency in place.

The value passed in stays changedFlags with the low bit forced on, so the existing comment (4 becomes 5) still applies. I assume updateChangedFlags behaves the same as K0.q_2.V. That is probably true, but it needs a check. A test should confirm that DeviceList receives the captured arguments unchanged, along with the flag value after updateChangedFlags.